The ServerResponseEvent constructor has a boolean parameter named hasError, but its value is stored directly as the event's success flag. Anyone reading or calling the constructor gets the meaning backwards. The parameter name and the class comment should say what the value actually means.

Right now the constructor takes a boolean called hasError and assigns it straight to this.success. The class Javadoc already says success ends true only when the reply is non-empty and parses as a JSON array, whatever the hasError argument was. That flag only seeds success, and the parsing step after it probably decides the final value. The name suggests the opposite polarity, so a caller could reasonably pass true for a failed request.

I could flip the assignment to !hasError to match the name, but that would change behaviour for every caller that passes true to mean success. Renaming the parameter to succeeded keeps behaviour identical and makes the name match what the code does. I'll update the Javadoc to refer to succeeded as well. Java arguments are positional, so no call site has to change to compile. Still, each caller needs a look to confirm it passes a success value and not an error value. A test could pin down two things. A non-empty reply that parses as a JSON array yields success true. An empty or unparseable reply yields false, whatever succeeded was.